The dashboard presenter has trouble with the trailing error-reset step on three of its streams: disabling, refreshing data, and scrolling to APY levels. Each of them chains a second "emit after" that clears the error state. As written, the type of that reset is left for the compiler to infer. The presenter should build cleanly and clear the error with a clearly pinned type, with no change to what users see.

In each of the three streams, the presenter ends with two `emmitAfter` calls. The first emits a stream-specific reset: `NagaEarnShowConfirmDisableDialogViewState(false)`, `NagaEarnDashboardRefreshDataViewState(false)` or `NagaEarnDashboardScrollToApyLevelsViewState(scrollToApyLevels = false)`. The second emits `NagaEarnDashboardErrorViewState(null)`. The whole chain is typed as `Observable<NagaEarnDashboardViewState>`, but `emmitAfter` is generic, and only the lambda body decides its type argument. My guess is that the second call inherits a narrowed type from the first, or cannot settle on one, so it fails to compile or resolves to the wrong type. I still need to check the exact signature of `emmitAfter` to confirm which.

The smallest fix is to state the type argument, `emmitAfter<NagaEarnDashboardErrorViewState>`, on the error-reset call in all three places. I'll leave the first `emmitAfter` in each chain alone, since nothing points to a problem there. I'm choosing this over casting the lambda result or annotating intermediate values because it keeps each chain readable and changes nothing at runtime. The emitted value is still a `NagaEarnDashboardErrorViewState` with a null error. A test should subscribe to each of the three streams. It should check that after the main state, the stream-specific reset is emitted and then an error state with a null error, in that order.